On the payment screen, the loading dialog can stay on screen indefinitely. This happens when status polling gives up after its retry limit, or when loading payment methods fails while a dialog is shown. Pending polling callbacks should also stop once the screen's view model is discarded, instead of firing afterwards.

Right now `paymentStatus()` polls with a counter. The comment says loading starts only on the first attempt. Once `count >= 6` it just sets `paymentStatusData` to "failure" and never dismisses that loading, so the spinner sits over the failure state. The payment-methods request has a similar gap: its `onFailure` only calls `showToast`, even when `isShowDialog` caused a dialog to be shown. I add `dismissLoading()` on the give-up path, and in `onFailure` only under `isShowDialog`, so failure closes exactly what was opened. The success path probably dismisses already, but that still needs a check.

Retries are driven by `handler` and `runnable`, and message 1 is probably queued too. If the user leaves mid-poll, these keep firing against a dead view model. Overriding `onCleared` to remove both the callbacks and message 1 stops that. A test should check that the sixth failure leaves no loading visible, that a failed method fetch with a dialog dismisses it, and that nothing runs after clearing.